The block-break handler for woodcutting calls its first integer parameter `entityId`, and passes it on under that name to the level-up and bonus-drop helpers. That number is not an entity id. It is the entity's position inside the archetype chunk being processed, and it only means something alongside that chunk during this one call. The misleading name invites someone to store the number or hand it to deferred work, which would pick the wrong entity later. I want the naming to say what the value really is, with no change in behaviour, and consistent with the other event systems.

In `handle`, the first argument is used in only one way besides being passed on to the helpers: it goes to `chunk.getReferenceTo(...)` to get a `Ref<EntityStore>` for the player who broke the block. `levelUp` and `giveBonusDrop` get the same integer and the same chunk, and each makes its own ref with `getReferenceTo`. The number is never compared, stored or logged. So it acts as a slot in the chunk, not as an identity, even though it is called `entityId`.

The code already knows this. The comment in `levelUp` says the ref is taken now, "while the chunk index still names this entity", before the inventory work is handed to `buffer.run`. So the code's own comment calls the value a chunk index, and the parameter name says the opposite. That gap is the real problem. A later change could easily take `entityId` into a `buffer.run` lambda and call `getReferenceTo` there, after the chunk has changed. It would compile, it would look right, and it would give items to the wrong entity or fail. I want the parameter named `index` everywhere it appears: in `handle`, `levelUp` and `giveBonusDrop`. That way the name matches the comment and warns against capturing the raw number.

I also thought about removing the integer from the helpers altogether. `handle` already builds `entityRef`, so `levelUp` and `giveBonusDrop` could just take that ref. That is arguably cleaner, but it changes two method signatures and how deferred work gets its ref, which is more than a naming fix should do. For now I only rename, and keep the ref-now, defer-later structure exactly as it is. The helpers still call `chunk.getReferenceTo(index)` themselves, synchronously, before `buffer.run`. The lambdas still only capture `entityRef`, never the index.

There are no edge cases in logic, because nothing runs differently. These all stay as they are:
- the allowed-block check,
- the null checks on `UUIDComponent` and `pRef`,
- the XP threshold comparison and the every-fifth-XP status message,
- the capped bonus-drop chance,
- the save after each qualifying block.

One thing to watch is name clashes inside the methods. The loop inside `giveBonusDrop`'s lambda uses `i`, not `index`, so nothing is shadowed. I still need to check the rest of `levelUp`'s deferred block for any local called `index` before I rename.

The mining system repeats the same handler, helpers and comment nearly line for line, so it gets the same rename. Otherwise the two would drift apart and the confusion would stay in one of them. The magic system's damage handler calls the same kind of parameter `victimId`. That is wrong in the same way, since it is the victim's row in the chunk, so it becomes `index` too. Any other `EntityEventSystem` subclass in the project probably deserves a look for the same pattern.

Since only names change, there is little new for a test to check. The useful check is that behaviour is unchanged. Breaking an allowed block should still add XP to the right player. Reaching `woodTargetXp` should still level up and queue the reward for the entity that broke the block. A non-listed block should still give nothing. If there is a harness with a fake chunk and command buffer, one test should change the chunk between `handle` returning and the buffer running. The reward should still go to the original entity, which shows that only the ref, never the index, crosses into the deferred work.